In ReplyListCallback, the local variable holding each parsed reply is named `ra`, which tells a reader nothing. The same unclear naming (`e`, `str`, `ReplyContent`) runs through the other response callbacks. I want it renamed to say what it holds, so the parsing code is easier to read, with no change in behaviour.

In the loop, each item whose UserNoteContent contains "ReplyID" becomes a Chapter stored in `ra`, and `ra` is then added to `replies`. The name `ra` is unclear, and the loop is already about replies, so `reply` is the obvious name. It also matches the name NoteListCallback2 uses for the same kind of Chapter. I am doing this as a pure rename with no change to logic. The setters stay the same: ID goes to setId, UID to setUid, UserName to setTitle, UserNoteContent to setImageUrl, and NoteTime to setNoteTime. The "ReplyID" filter and the later linking into the caller's Question stay as they are.

The same cleanup goes into the sibling callbacks. There, `e` becomes `json` or `result`, `str` becomes `content`, `ReplyContent` becomes `noteContent`, and `userService` becomes `rankingApi`. No test needs to change. The existing parsing tests should pass untouched, and it is enough that the code compiles and `replies` is filled as before.